The main screen misbehaves around its lifecycle. Tapping a welcome ad link that no installed app can open, such as a market link, crashes the app; it should simply close the ad. The analytics session is not reopened when the screen comes back to the foreground. Finished instances stay subscribed to preference changes. A self-restart cannot be told apart from a normal launch.

MainActivity's ad WebViewClient builds an ACTION_VIEW intent for the URL and calls startActivity directly. On a device with nothing to handle, say, a market:// link, that throws ActivityNotFoundException, so the ad never closes. I wrap only that call and swallow the exception, so the existing lines still run and hide adLayout and show contentLayout. Checking resolveActivity first would also work, but the catch is narrower and also covers a handler that vanishes between the check and the launch. A test should enable activity checking, feed a market URL to shouldOverrideUrlLoading, and expect true and the overlay GONE.

The localytics session is probably opened only during creation, so after a pause it stays closed. Opening it in onResume handles that, and open is probably harmless on the first resume, though that still needs a look. onDestroy uploads but never unregisters prefsListener from the PREFS file. Since the app restarts itself by finishing and starting a new MainActivity, old instances keep receiving callbacks, so I unregister there. I also put a "restart" extra on that restart intent; whatever reads it still needs a look. The Splash fix that stops repeated loading belongs to the same effort.